The profile jobs test class still carries two static helpers for printing a view tree's Compose semantics nodes to standard output. They were only ever a debugging aid and are not part of any assertion. They should be taken out so the test class holds only the jobs it verifies and their real helpers.

Right now `dumpSem` walks a view recursively. For each `ViewRootForTest` it finds, it calls `dumpNode` on the unmerged root semantics node. `dumpNode` then prints the node id and a hand-picked set of config keys, among them Text, EditableText, Role, Disabled, OnClick, ContentDescription and ToggleableState, and it indents child nodes. Nothing in the tests asserts on this output. It was probably put there to find out which semantics a screen exposes while the driver steps were being written. The tests now read screens through shared driver helpers such as `AppDriver.screenText` and `AreaSteps.waitForText`, so this package-private dump has no remaining role.

I will delete both methods instead of moving them into a shared utility, because nothing calls them. Before I do, I need to search the project to confirm no other test refers to `ProfileJobsTest.dumpSem`. The imports they used, such as `SemanticsNode`, `ViewRootForTest` and `ViewGroup`, probably become unused, and I should remove any that are. Behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.